The album image page no longer reacts to app events. Changing the column count, changing data, changing the sort, or leaving the album should update or close the page, but nothing happens. The same problem affects the other gallery pages that listen for these events. The page should also show an album's images in the chosen sort order, reversed when reverse order is on, rather than in whatever order they are returned. Both issues matter because the grid gets out of step with the user's settings and the media on the device.

In ImagePage, the handlers onColumnsChange, both onDataChange overloads and onExitAlbum carry an annotation imported from ad.h_2. Its meaning is unclear, and it is probably not what the event bus looks for when it scans a registered subscriber, so those methods are never called. I'll mark them with greenrobot's Subscribe instead. The same swap goes into DatePage, MediaGridFragment and AlbumGridFragment. DataChangeEvent and EventBus now come from app.event and event. The other fragments also move their register and unregister calls in attach and detach onto EventBus.getInstance(). ImagePage's own registration probably lives in GroupPage, and that still needs a look so it uses the same bus instance that posts the events. Otherwise the new annotation alone won't help.

loadInBackground currently takes AlbumListHelper.getAlbumImages as is and then only reverses it when AppState.reverseOrder is set, so the base order is never applied. I'll call getSortedAlbumImages instead, so that the reversal turns a sorted list into its opposite. The reversal happens in place, so I need to check that getSortedAlbumImages returns a fresh list and not a cached one. A shared list would otherwise flip on every reload. The comment above the reversal still names getAlbumImages and should be reworded.

Tests should register an ImagePage and post each event type. For ColumnsChangeEvent, the span count should follow ThreadConfig's thread count. DataChangeEvent and SortEventFactory should each trigger a reload, since the two overloads are picked by event type. ExitAlbumEvent should finish the activity. A load test should check sorted order, and reversed order when reverseOrder is true.